When a RulebasesDeploymentDescriptor is built from a plain list of rulebase file names, those names vanish once it is serialized and read back. Archives made that way therefore lose their rulebase list. The names should survive serialization so that reading the descriptor back gives the same list.

Today the List constructor only appends the names to mRulebaseNames. toXiNode writes nothing but rulebaseMap, which maps each type to its file names. So names passed through that constructor never reach the XML, and after fromXiNode the reader's getRulebaseNames comes back without them. The field comment even admits that such names get no type element. One fix would be to make toXiNode also emit the flat list. But it would then need some element shape without a type, and fromXiNode would have to understand it. It is simpler to file these untyped names under MonitorArchive.AGENT_TYPE by routing each one through addRulebase. Then the map and probably the flat list stay consistent, and the existing serialization carries them unchanged.

I should check that addRulebase really also updates mRulebaseNames, so that getRulebaseNames on the original object still returns the names. I also need to update the stale field comment. A test should build a descriptor from "rb1" and "rb2", serialize it with toXiNode, read it into a fresh descriptor through fromXiNode, and assert the names come back in that order.